The medicine details form saves things the user did not choose. The medicine and bleed-type checks only ask whether the text boxes are non-empty. A name typed over a picked one, or typed without picking, is therefore sent under the old id or under -1.

The weight has similar faults. A weight over 120 shows an error, but save still goes through with the last valid weight. Clearing the field keeps the old weight instead of sending 0. The saved weight also seems not to reach the backend under its proper name.

The form should send exactly what is on screen, or refuse to save.

Today the save handler in MedicineDetailsActivity checks vials and bleed location, then only tests that the medicine and bleed-type fields are not empty. medicineId and bleedTypeId change only when an item is picked from the dropdown. If I pick one medicine and then type another name over it, the first id is sent. If I type a bleed type and never pick, -1 goes out. The weight watcher is similar. Above 120 it sets the error but leaves patientWeight at the previous value. An empty field is skipped, so the last number sticks. The DTO field is serialized as "patientWeight " with a trailing space, which is probably why the backend never sees a weight.

I could clear the ids whenever the text changes, but that means a second watcher per field and getting the ordering right against the item-click handler. It is simpler to compare at save time. I look up the label for the picked id in Utility.medicineArray or Utility.bleedTypeArray with getOrNull(id - 1), and refuse if the field text differs. I am inferring that ids are one-based positions in those arrays; that still needs a look. With id -1 the lookup yields null, so nothing matches. An empty field also fails the comparison, so the old emptiness alerts still fire.

For weight, I want patientWeight to mirror the screen. Over 120 it takes the typed value and shows the error. Otherwise it takes the parsed value, or 0 when the field is empty. Save then gets a separate check that alerts "Max weight is 120 Kg", so an over-limit weight can never be sent. Renaming the serialized key to "patientWeight" fixes delivery. That changes the wire format, so anything reading the old spaced key probably needs checking.

The form test relied on an unpicked medicine producing a backend refusal. That path now stops at the client alert. To keep covering "Please enter valid details." and the re-enabled save button, I enter 0 vials, which the backend refuses, and fix it to 2 afterwards.

The test should pin down these cases. Picking one medicine and then typing a different, valid name still alerts, and picking that name clears the alert. A typed but unpicked bleed type alerts. Typing 62 and then 130 shows the error and blocks save with the alert. Clearing the weight sends 0.0 rather than 62. The final record should carry med_name 3, type_of_bleed 1 and patient_weight 0.0. The history test should also assert that the stored weight comes back as 60.0, which confirms the key rename end to end.